Every Robolectric test class in the app repeats the same boilerplate: it holds a ShopServer field, starts it through TestSupport.startServer() in @Before and stops it in @After. I want one shared mechanism for the fake server's lifecycle, so that test classes stop duplicating it and cannot forget to stop it.

Today FilterTest keeps a ShopServer field, assigns it from TestSupport.startServer() in a @Before setUp, and calls server.stop() first in its @After tearDown. After that it resets the static SearchFragment filters (CategoryID, ZoneID, min, max). SettingsTest, ProfileTest, HomeTest, SearchTest, BrowseCategoriesTest, ChatTest, ProductDetailsTest, UserAdsTest and OfflineNoticeTest copy the same start/stop pair. A JUnit rule fits better than a base class, because these are independent classes under RobolectricTestRunner and a rule composes without inheritance. So I'm giving TestSupport a nested ShopServerRule and declaring it in each class as a public final field annotated with @Rule.

In FilterTest, setUp goes away entirely. tearDown stays, but only for the static filter reset and its comment, and the Before import gives way to Rule. One ordering detail matters: the rule's after-step runs outside the @After methods. The server therefore stops after the filters are reset, not before. That seems harmless, but it is worth confirming. Classes like ChatTest keep @Before for TestSupport.signIn(), which now runs once the rule has started the server, probably the same order as before. The rule needs to stop the server even when a test fails. The existing tests exercising the server are what should confirm that nothing regresses.